The task center lists daily tasks, such as opening the airplane tab, reading news, publishing or taking a demand, adding an address, or changing the nickname, avatar or birthday. Doing them never earns points, so users finish tasks and get nothing. Each completed action should credit the logged-in user's score.

Today MainActivity's onCheckedChanged only shows airplaneFragment and hides the other fragments when rb_air is checked. Nothing reports the visit, so the matching task in the task center never counts. TaskScoreModel already has addScore, which takes a user id and a sort. It is fire-and-forget and only logs the result. Calling it directly from every screen would mean each call site fetches the user, checks for null and builds a model. So I am putting a static taskDone(sort) on TaskScoreModel that looks up UserHelper.getUserInfo() and returns quietly when no one is logged in.

The tab switch calls taskDone("3") before the fragment transaction. The other actions use their own sort values from TaskListAdapter's f_sort and fire only on success: "2" for opening news, "4" for publishing a demand, "5" for taking one, "7" for a new avatar, "8" for a birthday, "9" for an added address and "11" for a nickname. The tab call runs on every check of rb_air, so the backend probably has to cap repeats. A test should check that no request is sent when logged out and that the right sort goes out for each action.